The home pages, ConfirmDialogPage among them, do their null-parameter checks and equality tests through i1.h_2.e, i1.h_2.a and i1.h_2.d. These helper names give no hint of what they do, so readers have to look them up. These calls should use the standard Kotlin runtime intrinsics by their real names across the package, with no change in behavior, so the page code reads plainly and stays consistent.

In ConfirmDialogPage, the page body checks the receiver scope with i1.h_2.e(pageScope, "$this$Page"). Later it decides whether to write the compound key hash with composer.O || !i1.h_2.a(composer.O(), Integer.valueOf(compoundKeyHash)). From how they are used, e is probably a not-null parameter check and a an equality test, but the names don't say so. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper with a better name. The standard intrinsics are what any Kotlin reader already recognizes, and they keep the same argument order.

The skip check on changedFlags & 81 and the O0.d_2.q call stay as they are. areEqual has to treat a null composer.O() as unequal to the boxed hash, just as the old helper does. The other pages in app.home get the same change: ChannelListPage, ProfileListScreen, TileLambda and CategoryHeaderLambda. For i1.h_2.d I'll use checkNotNullExpressionValue. I still need to check whether i1.h_2 has callers left anywhere. A test should confirm that a null scope still throws and that the key hash is rewritten only when the stored value differs or the composer is inserting.